Right now every screen calls its own named request method on HttpConnecUtils, such as getchargingPrice_v2, getBanner or queryNewChargingSite, even though all they do is send a tagged body map and get a string back. This duplication is hard to maintain. Callers should go through one common request entry point instead, and the callbacks should keep working the same way.

The charging-site info fragment fetches price data by calling HttpConnecUtils.getchargingPrice_v2 with the "chargingPriceData" tag, the bodymap holding siteid, and an HttpCallback. On success it parses the string into a chargingPriceBean list. Other callers follow the same pattern under different method names: getBanner, getDiscountInfo, updateSiteStatus, getUseableCoupon. Some pass an empty tag, and some pass null instead of a map. The method names add nothing beyond the tag and body, so I am moving every caller to ApiClient.post with the same three arguments. I am not keeping or extending the per-endpoint facade.

In this file that means swapping the import and the single call. Callback handling stays unchanged. How each old method chose its endpoint still needs a look, and ApiClient.post has to reproduce that from the arguments. It also has to accept null maps and empty tags. A test should confirm that the price request still sends siteid and still delivers the same JSON to HttpCallbackSuccess.